The Discover screen gets stuck in its loading state too often. With no connection, the shimmer keeps running and the pull-to-refresh spinner never stops. When the host list request fails or returns bad data, the spinner also keeps turning. Refreshing can leave duplicate hosts in the list. The app can crash if the coin request finishes after the user has left the screen. The slide animation to notifications doesn't play either. Every refresh should end in a clear state: the list, the error view, or the alert. The screen should never spin forever or crash. The Popular screen needs the same fixes.

Right now `initMain` clears `popularListModels`, shows and starts the shimmer, and then either fires `GetHostList` and `GetProfileData` or shows the offline alert. The code's own comment says that offline the list stays cleared and the shimmer keeps running. Nothing stops the shimmer or the swipe spinner on that path, so a user who pulls to refresh with no connection sees a spinner that never ends. I want the offline branch to hide the shimmer and call `setRefreshing(false)` before the alert. I'll update the comment so it says the loading state ends.

`GetHostList` has the same gap. `binding.swipe.setRefreshing(false)` runs only at the end of a successful parse. The `JSONException` catch and `onFailure` hide the shimmer and show `lyt404`, but they leave the spinner running. I'll stop the spinner in both of them and drop the comment that describes the old behaviour. I'd rather do that than move the call into a shared finish hook, because each path already sets its own views.

Clearing the list in `initMain` without telling the adapter is risky. The RecyclerView can still hold the old item count while the backing list is empty. That can cause inconsistency errors while the user scrolls during the shimmer. So when `discoveryListListAddapter` exists, I'll call `notifyDataSetChanged` straight after the clear. There is a second problem. Two loads can overlap, for example a resume and a swipe, or a tap on `btnrefesh`. Both responses then append to the same list, and the hosts show up twice. Clearing `popularListModels` again inside the success branch, just before the loop fills it, makes the last response win and avoids duplicates. That holds whichever request finishes first.

`btnrefesh` calls `onResume()` directly. Calling a lifecycle method by hand is fragile: it re-runs whatever the fragment does on resume, and that is not what a retry button means. Pointing the button at `initMain()` reloads just the data. I'll also move `overridePendingTransition` after `startActivity` in the notification click handler. Called before the new activity starts, it has nothing to apply to, so the custom slide never plays.

In `GetProfileData`, the "false" status branch and `onFailure` call `getResources()` and `Toast.makeText(getActivity(), …)`. If the response arrives after the fragment is detached, `getResources()` throws. Checking `getActivity() != null` first avoids the crash. The toast only matters while the screen is visible anyway. The null `profileId` going into the URLs is a separate issue that I'm leaving as it is.

Popular has the same patterns: the clear-without-notify, the offline spinner, the `onResume` refresh, and the transition order. It gets the same treatment, plus a null-safe token log there. A test should pin down four things. Offline, `initMain` ends with the shimmer gone and `isRefreshing()` false. A failing or malformed host response also stops the spinner and shows `lyt404`. Two overlapping successful loads leave one copy of each host. A coin response that arrives after detach does not crash.